In the app's UI test suite, a test can end while a preferences write is still in progress. For example, Home saves the chosen plant and location as it opens. That write never finishes, and every later test that signs in hangs. Tests should leave the stored preferences settled so each test starts clean and the suite doesn't stall.

Right now the @After hook on AppTest only calls server.stop(). The UserPreferences DataStore outlives a single test, and it runs an edit's change block on the caller's dispatcher, which here is the Robolectric main looper. Home writes the plant and location as soon as it opens. If the test finishes before the looper runs that edit, the edit stays pending. DataStore serializes edits, so the next test's sign-in write queues behind the stuck one and waits forever. Idling the looper at teardown would probably help too, but it doesn't prove that the pending edit has been processed.

My plan is to append one more edit before stopping the server and wait until it finishes. I'll read the current authToken. If it is null, no sign-in happened and I return early. Otherwise I re-save the same token with saveAuthToken, launched on Dispatchers.IO so the launch itself doesn't block the main thread. Then I call waitUntil, which presumably pumps the looper, until that job completes. Because edits are serialized, completion means everything queued before it is done too. Rewriting the same token leaves the stored state unchanged. A test should pin this down: run a Home-opening test, then a sign-in test, and check the sign-in test doesn't hang.